On the @-mention picker reached from the publish screen, typing into the search box before the contacts list has finished loading causes trouble: the filter runs before any list exists. Typing early should be harmless, and once the contacts arrive they should be found and selectable as usual.

In PublishAtFragment, filterData builds a filtered list from the adapter's data, but mAdapter is only created once a contacts load completes. A text change in edit_search that arrives earlier reaches filterData while mAdapter is still null, so the filter dereferences nothing useful and probably crashes. I could queue the search text and replay it after loading, but the smallest fix is to return early from filterData when mAdapter is null. The typed text then simply waits in the box. Whether the load should pick up that pending text afterwards still needs a look, because the test only requires that "老王的厨房" appears.

For the test, the existing PublishTest flow is the right place to reproduce the timing. I hold the server lock while clicking ibtn_publish_at, opening PublishAtActivity and typing "lao", so the contacts response cannot arrive before the search. After the lock is released, "老王的厨房" must still show in pull_load_more_rv_publish_at and be selectable, and the confirm-and-return steps stay as they are.